The generated message classes in this package are written against protobuf-lite support types that carry unusual, ad-hoc names: a base class called "EntityDefaults", a "ProtoParser", a "DefaultParser", an "ExtensionDescriptor", and so on. Anyone who knows the standard protobuf Java lite runtime has to translate each name in their head, and searching for the usual runtime concepts finds nothing. MusicPostDeepLinkCompletedEventCommand and its sibling message classes should refer to the runtime by its conventional names, so the code reads like ordinary lite-generated protobuf. Behaviour, field numbers and wire format must not change.

Today MusicPostDeepLinkCompletedEventCommandOuterClass$MusicPostDeepLinkCompletedEventCommand extends EntityDefaults and implements ProtoMessageOrBuilder. Its static initializer builds the default instance, registers it through EntityDefaults.registerDefaultInstance, and creates an ExtensionDescriptor on NavigationEndpoint.defaultInstance with field number 438455759 and FieldType.MESSAGE. The method-dispatch code throws unless the ordinal is 6, and in that case lazily builds a DefaultParser from defaultInstance with double-checked locking on a volatile ProtoParser field. None of that logic is wrong. The only problem is vocabulary: these types are really GeneratedMessageLite, GeneratedExtension, Parser, MessageLiteOrBuilder and the parser and method enum nested inside GeneratedMessageLite, and the present names hide that.

Java has no type aliases, so the only ways forward are a real rename or thin shims. I could keep EntityDefaults as a subclass of the conventional base, or leave both names around, but that leaves two names for one concept and every reader still has to learn the mapping. Renaming in lockstep across every message class keeps a single vocabulary. The sibling classes (MusicNavigateBackCommand, MusicLibraryPersistLaunchNavigationCommand, MultiStateCompanionAdRenderer) receive the identical treatment, and the last one also switches its list field from ProtoList to ProtobufList, so this is a package-wide sweep rather than a one-file tweak.

Two renames change the import form rather than just the simple name. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. Both are nested types, so the imports have to name the enclosing class. The ordinal check against 6 depends on the order of MethodToInvoke's constants. That order has to stay as it is in the runtime, or the parser branch would be reached for the wrong call. I keep the local variable named protoParser, since only its declared type matters, and I touch no field names. The comment notes that e, b and c are looked up by name through the message info, so renaming them would silently break reflection-based schema building.

The static initializer keeps its order: construct, assign defaultInstance, register, then build the extension. The extension still uses NavigationEndpoint.defaultInstance as containing type, the instance twice as default and message prototype, null for the enum map, 438455759, FieldType.MESSAGE and the class literal, only now called through GeneratedMessageLite.newSingularGeneratedExtension. The lazy parser keeps its volatile field and synchronized block on the class, so thread-safety of first use is unchanged.

Beyond this file, the runtime classes themselves have to carry the new names. So must every other generated message, and every caller that reaches an extension field through the old ExtensionDescriptor type, for example code that reads musicPostDeepLinkCompletedEventCommand off a NavigationEndpoint. PostDeepLinkCompletedEventCommandBuilder is still imported under its existing name. Whether it or NavigationEndpoint also reference the old names still needs a look. The same check applies to any leftover import of the old names, which the compiler will flag.

A test should first pin down that everything compiles with no old name left. After that it should check that the extension on NavigationEndpoint still resolves at 438455759 and yields this message type. The dispatch with ordinal 6 should return a parser, and repeated calls should return the same instance. A round trip should serialize a message with b set to true and parse it back unchanged, which shows the rename kept the wire format.